The banner-showing step in the ads code, which puts a holder's banner into a layout when it runs, is still built on unclear helper types: an odd base class and interface, a custom callback type, a nonstandard continuation type and a placeholder "unit" value. Neighbouring ad continuations are moving to the standard Kotlin coroutine and function types, and this one should too. It should accept an ordinary Kotlin one-argument function as its callback, run under the normal coroutine runtime and return the standard Unit. Its current behaviour must not change.

Right now the class extends t5.i and implements A5.p_2. It holds a sequences.ActionCallback and takes an r5.c_2 continuation. Its e method builds a fresh copy bound to a new continuation, and h does the work. h calls n5.a_2.e on the incoming result. It then checks the holder's flag, clears it before showing, and calls BannerAdHolder.showInContainer with the layout, callback, forceShow and activity, passing the last two through unchanged. It returns n5.v_2.a. invoke casts its first argument to L5.v_2, creates the copy, and runs h on that copy with the unit value, not on this instance.

None of that works with the real coroutine machinery or with callers that pass Kotlin lambdas. The sibling classes, including RefreshTrackerContinuation, FetchStringContinuation and GetRemoteStringContinuation, are switching to SuspendLambda and Function2, Function0 and Function1, kotlin.coroutines.Continuation, create and invokeSuspend, and kotlin.Unit.INSTANCE. I follow the same pattern here so every continuation in the package has one shape. I am not inventing a new wrapper, and the body logic stays exactly as it is. The constructor still calls super with arity 2.

The callback type becomes Function1, so BannerAdHolder.showInContainer probably has to accept Function1 as well. Every place that constructs ShowBannerContinuation with an ActionCallback needs a look. invoke now casts its first argument to kotlinx.coroutines.CoroutineScope, so callers must pass a scope. create ignores that argument anyway. GetRemoteStringContinuation switches its result check to kotlin.ResultKt.throwOnFailure. I keep n5.a_2.e here, as the other two continuations do, but whether it should also move is worth checking.

A test should call invoke with a scope and a continuation and check three things. First, it returns Unit. Second, the banner is shown only when the holder's flag is set, and the flag ends up cleared. Third, a second run with the flag still cleared shows nothing. It should also confirm that forceShow, the activity and the same callback instance reach showInContainer unchanged, and that invoke does its work on a fresh copy.